Image loading in the parent app is split across several loader classes under different packages, and fragment injection goes through one overloaded inject method on the fragment component. Consolidate every fragment, this bank-card detail screen included, on one image loader and explicit, per-fragment injection so the build is consistent and maintainable.

BankCardDetailFragment imports ImageLoader2 from app.statusbar, which is an odd home for an image loader. Its initInject calls the overloaded getFragmentComponent().inject(this). Other fragments use different loaders from other packages, with unclear chained method names like I0, v0 and x. Those are being moved to a single loader under com.garlanix.tg.im.loader with readable calls such as placeholder, error and transform. The fragment component is being changed to expose a distinctly named method per fragment, for example injectEditCommentFragment and injectCourseDetailFragment.

In this file only two things change: the import now points at com.garlanix.tg.im.loader.ImageLoader2, and initInject calls injectBankCardDetailFragment(this). Any ImageLoader2 call chains in this class probably need a check that the new loader has matching method names. The component interface has to declare injectBankCardDetailFragment, or compilation fails. Dagger generating the members injector and the presenter still arriving injected is the thing to verify. A simple check is that opening the bank-card detail screen still shows the card image and its data.